CloudSearchExpiryGateTest cannot drive the cloud search screen under Robolectric. The screen reads the user's search history through SettingPrefHelper, which the real app initialises at startup, but the test application never does. The expiry-gate tests should run against a properly set-up preferences helper.

The test runs with BaseApplication as its Robolectric application, so nothing MyApplication does at launch happens here. One of those steps is SettingPrefHelper.init, and the search screen relies on it when it loads the user's history. Without it, the screen probably fails or misbehaves as soon as the test starts it, before the expiry gate on RecordsDTO records is ever checked. That hides the behaviour the test is meant to cover.

I could switch the test to MyApplication, but that would pull in every other startup step, which is heavier and probably more fragile under Robolectric. Instead I'll add an @Before that calls SettingPrefHelper.init with RuntimeEnvironment.getApplication(), so every test starts from the same state the real app has. A short comment will note that this mirrors MyApplication. The existing assertions on the expiry gate stay as they are. It still needs a look whether calling init again for each test is harmless.